The parcel helpers do not name things consistently. The creators call the object-header reader `readHeader` in one place and `readObjectHeader` in another. An overrun past the object's end raises the same generic read exception as any other failure. I want one consistent set of names across the writer, the reader and the creators, including an exception specific to overreads, so that callers can tell an overread apart from other read failures.

Right now `LaunchOptionsCreator.writeOptions` brackets its fields with `ParcelWriter.beginHeader` and `finishHeader`, passing the position from the first call to the second. `createFromParcel` gets its end position from `ParcelReader.readHeader`. If the final `dataPosition` doesn't equal that end, it throws `ParcelReadException` with "Overread allowed size end=". Other creators use different names for the same step, such as `readObjectHeader`, `createString` and `createTypedList`. The shared helpers are being renamed to `beginObjectHeader`/`finishObjectHeader`, `validateObjectHeader`, `readString`/`readTypedList` and `skipUnknownField`, and a dedicated `ParcelOverreadException` is added. I could keep the old names as aliases, but that would leave the inconsistency in place, so every creator is switched over together. For this file that means swapping the three calls and the exception type, and updating the comments that name the header methods.

Behaviour should not change. Field ids 1 to 3 and the header id 20293 stay the same, the message text stays the same, and the check is still an exact inequality on `end`. I still need to find out whether `ParcelOverreadException` extends the old read exception. If it doesn't, any code catching `ParcelReadException` would stop catching overreads, so those catch sites need a look. A test should round-trip a `LaunchOptions` through `writeOptions` and `createFromParcel` and get equal values back. It should also cover a null string (written with writeNull false, so the field is omitted) and check that a mismatched end raises the new exception type with the same message.